On the character page, tapping a memory card should open a memory sheet. The sheet should show the tapped memory at once, fetch its fuller details, and let the user start a chat about it or share the character. Today that tap handler waits in the holding file with the unfinished kinds and is not usable from the page. The memory sheet, its chat action and its share action need to work together so the card tap actually does something.

In ActionDispatcher2, kind 10 currently sits in the holding file's dispatcher. It casts the triple to a PortalCharacterMemory, a PortalViewModel and a MutableState<PortalCharacterMemory?>. It stores the memory in the state so the sheet can show it immediately. Then it hands CoroutineLauncher.launchTask a PortalStateLoadJob built through the generic four-argument constructor with a trailing kind of 13. I want kind 10 in the main file beside kinds 9 and 13, and the header comment has to list it.

The main file can't lean on the multi-kind constructor, because that constructor waits with the other parts' names. So I pass a suspend lambda that builds PortalStateLoadJob(viewModel, id) and calls loadCharacterMemory, which is what its kind 13 does. That keeps the launch in the view model's scope with the same nulls and the trailing 3. The memory value is set before the launch, so the sheet appears even if the load is slow or fails. The id is taken from the tapped memory, not from state, so a later tap can't confuse which memory gets loaded.

Alongside this, the page gains a MemorySheet next to the share sheet. ChatEditAction kinds 4 and 5 move into the main file and become the sheet's chat and share actions. Kind 4 clears the open memory and starts PortalTaskLambda kind 19. Kind 5 sets the share content from CharacterDetailContent4.buildShareContent. A test should check three things: tapping a card sets the state to that memory synchronously, exactly one loadCharacterMemory runs for its id, and the dispatcher returns Unit.